Right now, when a photo in the chat/visit screen is too large (over 20 MB once encoded), it fails silently. The user gets no alert, and an empty photo is probably still sent along with the visit ids. I want oversized images to show the existing size error dialog and stop the send, so users know why their photo didn't go through.

Today bitmapToString encodes the bitmap as a full-quality PNG and works out its size in whole megabytes with integer division of length by 1024 and then by 1024 again. When that size is over 20 it sets imageString to "", and the branch does nothing else. The size dialog from showErrorMessage only appears if an exception is thrown. Both places that build a photo assign the result to photo.data. They then set the data-URI filename and the visit ids and continue, so an empty payload probably goes out with no alert. The simplest fix uses what already exists. I'll call showErrorMessage in the oversize branch, next to the error path. That keeps the alert inside the encoder instead of making every caller check the size and show a dialog itself.

Each caller still has to stop. So right after photo.data is assigned, I return early when it is null or empty. That check also covers the exception path, which is probably left empty too, though that needs a look. The whole-MB rounding stays as it is, so 20.9 MB still passes. I'll update the KDoc to match. A test should check that an image of exactly 21 whole MB shows the dialog and sends nothing, and that a 20 MB image goes through.